On the subscription pack screen, the binding exposes the prices, notes and the subscribe button, but not the text view that shows the old, struck-out price (id `oldPriceText`). Code that wants to show or hide the previous price next to the current one cannot reach that view through the binding. It has to look the view up by hand or leave it alone. The binding should expose this view the same way it exposes the other id-only views, so the screen can fill in the old price without ad hoc lookups.

Right now `SubscriptionPackBindingImpl` maps 51 slots. Slots 0 to 5 hold the root, `scrollLayout`, the tagged expression views and the `layout_bull_progress_bar` include, which lands in slot 5. Views found only by id fill slots 6 to 50 through `VIEWS_WITH_IDS`. `mapBindings` captures id-only views only when their ids are in that map, so an untagged view with an id not listed there never reaches the bindings array. The old-price view is one of these.

Every slot up to 50 is already taken, so the new id goes in slot 51. Both the `IncludedLayouts` size and the count passed to `mapBindings` then have to move from 51 to 52. If either stays at 51, indexing `bindings[51]` runs past the array. The include registration for container slot 1 stays as it is.

I refer to the id through `com.brameto.R` and not the local `R`, as the other bindings do for their new ids. The view is cast to plain `android.widget.TextView`, not `AppCompatTextView`, so the cast stays valid whatever concrete TextView the layout uses. The cast value goes last in the superclass constructor call. That means `SubscriptionPackBinding` needs a matching trailing parameter and field, which I still need to add and check. Other bindings in the project are getting the same treatment.

For a test, I would inflate the layout and check that the new field is non-null and is the view with that id. I would also check that slot 5 still holds the include binding and that slots 6 to 50 still hold the same views as before. If the id were ever missing from the layout, the field would just be null, so the test should cover that too.